The protocol links on the login screen style "《用户协议》" and "《隐私政策》" through the Link class's unclear one-letter methods, `a(...)`. Color and bold should instead be set through descriptively named calls, matching the other screens that use Link. That makes the code readable, and the styling stays the same: red #F34A45, bold, and a tap opens the H5 page.

Right now the login activity builds two Link objects for "《用户协议》" and "《隐私政策》". Each one is set up with `a(Color.parseColor("#F34A45"))`, then `a(true)`, then `setOnClickListener`, which opens `WebUrls.userProtocolUrl()` or `WebUrls.privacyProtocolUrl()` through `openH5`. The overloaded `a` name hides what each call does. From the arguments, one takes a color and the other probably a bold flag. I'm switching these to `setTextColor` and `setBold` on Link. The register, forget-password, task-day and newbie-task screens move to the same names, so every screen reads alike. Keeping the `a` calls here would leave this screen as the odd one out and still hard to read.

The arguments stay exactly as they are, and so do the chain order and the click handlers. The comment's point still holds: the link text must match loginProtocolTxt character for character. Before building, I should check that `setTextColor` and `setBold` return Link, so the chain to `setOnClickListener` still compiles. A check worth pinning down is that both phrases still render red and bold, and that tapping each one opens its own URL.